In DownloadProvider, the cursor that holds the DownloadManager query result for a download id is named c2. The name says nothing about what the cursor holds, and the "2" suggests there is a first cursor to compare it with. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method gets the DownloadManager system service and queries it with a filter on downloadId. The resulting Cursor is stored in a local named c2. It returns null when that cursor is null and otherwise builds a Download from it. A finally block closes the cursor if it is non-null. The numeric suffix is probably left over from an earlier cursor, or just carelessness. Either way it tells a reader nothing, so I want a name that says what the cursor is: downloadCursor. Shortening it to cursor would also work, but downloadCursor ties it to the query it came from.

This is a pure rename inside one method. The null check, the Download construction and the close in finally stay as they are. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed; existing tests of this path, if any, should still pass unchanged.